The gift wall presenter still calls the old error/empty page API on its shared page view (setErrorTextColor, setEmptyTextColor, showError). It needs to move to the page view's current failure-oriented API, as the other screens are doing. The dark style must keep rendering failure and empty text in white, and network errors must still show the failure page.

Today the presenter's dark-style branch sets the loading, error and empty text colours on pageView to white and then calls applyDarkStyle. showNetError hides lightCountView, rankView and recyclerView and calls showError. The common page view is moving to a failure-based API, and the other users are being updated alongside: the rank presenter, QueueLayout, the hot rank helper and the heart-beat page. This file has to follow or it will no longer line up with that API.

I map error styling to setFailureViewColor(Color.WHITE) and the empty text colour to the general setTextColor(Color.WHITE). I keep setLoadingTextColor as it is, and showError becomes showFailure. I copy the exact pairing GiftWallRankPresenter uses, so both dark gift-wall screens stay consistent. The light branch and the empty-state path need a look to confirm they use no removed method. A test should check that, in the dark style, the failure and empty text render white and that a network error shows the failure page with the listed views hidden.